The Tower class keeps its hit points in a field called `timer`, even though the comment above it says "hp" and `countDown` uses it as damage taken before `destroy()`. The name misleads anyone reading or extending tower damage. It should be named for what it holds, with no change in behaviour.

Right now each tower type in the constructor switch (cases 0, 1 and 2) sets `timer = 3`, and `countDown()` decrements it and calls `destroy()` when it reaches zero. So the field is a hit-point counter, not a timer. The only fix needed is the name. I'm renaming it to `health` to match the existing "// hp" comment, rather than adding a second field or wrapping it in an accessor. I'm leaving the name `countDown` as it is because I only want to rename the field, not change any method names.

Since the field is public, I still need to search the project for any outside reads or writes of `timer` on a Tower. None should turn up, but an external reference would break the build. Behaviour must stay the same: every tower type starts at 3, and the third `countDown()` call destroys it. A test should check that a tower is still intact after two calls and destroyed after the third, for each type.